Callers need a way to change only some of a view's margins and leave the other sides as they are. Passing -3 for a side should keep that side's current margin. Today they have to read, edit and reassign the layout params by hand each time. Kotlin callers also want a top-level dp-to-pixel conversion that gives the same result as the existing helper.

DimensionUtils today converts dp to pixels through dpToPx and its aliases toPixels and deprecateDp2Px, and it reads the screen's size. It has nothing for margins. I am adding a static updateMargins(view, left, top, right, bottom) that is callable from Java. A side passed as -3 keeps its current value, so each side is checked on its own. The value -3 is probably what callers already use for "unchanged". It also stays clear of -1 and -2, which mean MATCH_PARENT and WRAP_CONTENT in layout params. Any other value, negative ones included, is passed through as a pixel margin. A null view, or a view whose layoutParams are not MarginLayoutParams, returns quietly and does not crash. After setMargins I assign the params back to view.layoutParams so the layout is requested again.

I am also adding a top-level dpToPxDefault(dp: Number) that only delegates to DimensionUtils.dpToPx, so the conversion stays in one place. Another file declares a top-level dpToPxDefault(dp: Int), so I still need to check both packages for an import clash. Tests should cover each -3 side being kept while the other sides change, the null view, a non-margin params object, and dpToPxDefault matching dpToPx.